In a live room, a viewer who opens the tool sheet currently sees the host's tools, including mute, whiteboard and video. Viewers should be offered only the tools meant for them. The mute tool also always reads "禁言", even when everyone is already muted, so the label should reflect the current state.

At present the tool sheet's buildTools adds video, microphone, whiteboard and mute-all for everyone, and the mute label is a fixed "禁言". The activities for the host, PK and landscape rooms also pass isOwner and a hard-coded true into showActionSheetDialog instead of the real isHost and isOwner. So roles never reach the sheet. I will have the sheets receive the roles through setRoles from showActionSheetDialog. Video and microphone go to a host or the owner, and whiteboard and mute go to the owner only. For the mute label I will ask the listener for isUserBanned, which LiveRoomActivity backs with its userBanned field. Reading the state from the listener keeps the sheet from holding a second copy of it. The label needs a null check for the case where no listener is set yet.

In the host test, the existing mute case should then wait for the dialog to show "解除禁言". I will also add a test for a viewer. That viewer joins someone else's room and taps the more button. The test waits for "举报" to appear, then asserts that "禁言", "白板" and "视频" are absent.